On the customer form, the customer-value wheel always opens on the same item (XX), whatever value the customer already has. Because the wheel's current item is saved whenever the dialog closes, just opening and closing it overwrites an existing value. The wheel should open on the stored value, and on XX only when none is stored.

Today, tapping the flag-3 row calls wheelBottomDialog.show() and then setCurrentItem(1) every time. The stored value in customerBean is ignored. The comment below that call notes that the wheel's current item is written back to the bean on any dismissal, so an edit of an existing customer (UPDATE) or a cached draft loses its value. For example, item 1 writes "3". I want the starting item to come from customerBean.getCustomerValue(). When it is empty, the wheel keeps item 1. Otherwise I map the stored flag back to a wheel index through CUSTOMERVALUE.getByFlag(...).position. That reuses the enum's own index rather than a second hand-written table. I still need to check what getByFlag returns for a value it does not know, because a null there would crash on the tap.

In the same method, SharedPreferenceHelper.getCustomer() now needs an explicit cast to CustomerBean. Probably its return type was widened elsewhere, and I should confirm that. A test should open the form with a stored customer value, tap the wheel row and check that the wheel's current item matches that value. A second case should check that an empty value still opens on item 1.